The settings screens of the system sessions are under-tested. The notice session's settings test checks that the mute state loads and that clicking the mute control changes it on the server. It never checks that the switch actually shows the loaded state. A screen could load "muted" and still draw the switch as off, and the test would pass. The approval session's settings screen, reached from the approvals list's "more" button, has no test at all. Both screens should be covered: the switch must reflect the server's mute state as loaded, and tapping it must flip that state.

Right now noticeSettingsToggleMute opens NoticeSettingActivity and gets its NoticeSettingViewModel. It waits for singleDisturb to be non-null, then clicks do_not_disturb_toggle through a plain View lookup and waits for the value to invert. That only shows the view model and the server agree. Whether the SwitchButton's checked state is bound to singleDisturb goes unchecked. A broken binding, or a switch set before the load completes and never updated, would slip through.

To close that gap I look the toggle up as a SwitchButton and assert that isChecked equals the loaded mute value before clicking. After singleDisturb turns non-null I add a short ImScreens.idle(100). The binding most likely updates the view on the main looper after the field changes, and reading isChecked immediately could race it. I keep the existing waitFor on the inverted value so the server round trip is still confirmed. Asserting isChecked after the click too is tempting, but the current waitFor already pins the state change, so I'm leaving that out.

For the approval screen I build the same flow from its entry point rather than launching ApprovalSettingActivity directly. The test makes a SessionListReceive with timelineId APPROVAL_TIMELINE, userId IM_SYSTEM_ACCOUNT, name 审批 and type SINGLE. It passes that as the serializable "sessionData" extra when opening /im/MultipleApproval, and clicks iv_more. Then it picks up the started ApprovalSettingActivity and its ApprovalSettingViewModel. Going through the list screen also covers the routing from "more" to the settings page. The approval model probably exposes singleDisturb the same way the notice one does, so the body mirrors the notice test. That needs imports for the approval activity and view model, SwitchButton and assertEquals. I should confirm that MultipleApprovalActivity resolves from the existing imports and that the test server answers the mute query for that timeline.

Each test should pin down three things. The loaded mute value must be non-null, and the switch must show it. One tap must produce the opposite value.